Every time the stopwatch saves a run, loads the last run, or checks for and creates its tables, the database layer opens a new connection and never closes it. Over a session these connections pile up as open database sessions that are never released, which wastes resources and can eventually exhaust what the database allows. Each of these operations should release its connection when it finishes, whether it succeeds, returns early (for example, when there is no saved run) or fails with an exception. After a save and a load, no sessions from those operations should remain open.

Right now each data method in the database class calls openConnection(), keeps the result in a local Connection, and simply lets it go out of scope. This happens in the method that saves a run and its laps, in the method that loads the most recent run, in tablesReady() and in createTables(). Nothing ever calls close(), so each call leaves a live session on the database side. Garbage collection cannot be relied on to release it. The prepared statements and result sets are never closed either, but they belong to their connection, so the connection is the real leak.

My plan is to wrap the body of each of these four methods in a try-with-resources block on the connection. The method bodies stay the same and are only indented one level. I prefer this to adding finally blocks because these methods have several exits: the loader returns null when the RUN query finds no row and otherwise returns the built Run, tablesReady() returns true from deep inside two nested ifs and false at the end, and any SQLException from prepareStatement or executeUpdate can escape at any point. Try-with-resources closes the connection on every one of those paths without me tracing each one. I also considered keeping one shared connection for the class, which would fix the build-up in another way. But that brings in lifetime and threading questions, because loading happens on a loader thread. Opening a connection per operation and closing it is the smaller and more local fix.

I won't nest the PreparedStatement and ResultSet objects in their own resource clauses. Closing a JDBC connection closes the statements and result sets created from it. In the save method the same statement variable is also reassigned for the lap insert, which would not work as a resource variable anyway. Leaving them as they are keeps the change mechanical and easy to review.

There are edge cases to check. In the loader, the early return of null must now happen inside the try so that path also closes. In the save path, an exception partway through the lap loop should still close the connection. One thing I still need to look at is how openConnection() builds its URL. If the database is in-memory and is dropped when its last connection closes, then closing every connection would wipe the tables between a save and a load. I need to confirm that the data outlives a closed connection before relying on this.

Nothing outside this class should need to change for the fix itself. The test does need to call openConnection() directly, so that method must be reachable from the test in the same package. The window class also has a change to when a loaded run is applied, but that concerns the event dispatch thread and is separate from connection handling.

For the test, I'll extend the existing save and load round-trip. After the saves and the load assertion, it opens one connection of its own and counts the rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is its own session. That pins down that save, load, the table check and table creation all leave no sessions behind. If any method leaks again, the count rises above one. The test's own connection and result set go in try-with-resources so the check does not leak either.